The helper class `rb4`, which renders section parts, has an unclear name. It is called from several screens and from `DelegatingInvoker`, which makes composable calls hard to follow. It should carry a descriptive name that says what it does, and every caller and doc comment should be updated to match. Runtime behavior must not change.

`DelegatingInvoker` dispatches on its stored arity. Its arity-2 case calls `rb4.b` with the modifier, the content, the composer, a fixed `oy4.a(49)` and the raw flags. The constructor's Javadoc also names `rb4.b` as the arity-2 target. Other screens, such as `CaseScreensKt`, call `rb4.b`, and `AiSupervisionScreens` calls `rb4.e`. Nothing about these calls is wrong. The problem is only readability. I'm naming the class `SectionParts` because its members render section-level pieces. The same effort is renaming `po4` to `CompositionLocaleText` and `ky4` to `ThemePaletteAndAccent`. I'm doing this as a rename of the class, not by adding wrapper aliases, so the old name does not linger.

In this file, the call site and the comment switch to `SectionParts.b`. The argument order, the `oy4.a(49)` value and the flags pass-through stay as they are, and the other switch cases are left alone. Every other reference to `rb4` across the project needs the same update. I still need to check for any I haven't found, probably with a project-wide search. A compile is the main check. A rendering test of the arity-2 path would confirm the output is unchanged.